Several names across the coupons code are misspelled or misleading, which makes the code harder to read and to search. The description column constant in the coupon contract is spelled "DESCTIPTION". The two `getLastCoupon` methods keep the highest coupon id in a local called `count`. `cursorToCoupon` uses a snake_case `company_id`. A few helpers carry stray numeric suffixes, and one local is called `votestCount`. Please give these clear, correctly spelled names throughout the project. Behaviour must not change. In particular, the stored column name must stay the same, so existing databases on users' devices keep working.

In DB, the description column is referred to everywhere through `AllCouponsContract.CouponContract.COLUMN_NAME_DESCTIPTION`. That covers the ContentValues put on insert, the projections in the store-coupons query and in `getCoupon`, the column lookup in `cursorToCoupon`, and the CREATE TABLE string. The constant's value is "description", so only the Java identifier is misspelled. The SQL that actually runs is correct. The typo is a readability and searchability problem, and anyone typing the correct spelling gets a compile error.

The two `getLastCoupon` overloads run `SELECT MAX(_id)`, one over the whole table and one filtered by company id, and put the result in a local named `count`. That name suggests a row count, but the value is the largest id. The comment already explains that MAX gives NULL on an empty table, which `getLong` reads as 0. With a variable called `count`, a reader could easily take 0 to mean "zero rows" rather than "no id". I want to rename it to `lastCouponId` and leave the logic alone. That keeps the `moveToFirst`, the `getCount() == 1` guard and the cursor close exactly as they are. In `cursorToCoupon`, `company_id` is the only snake_case local among camelCase neighbours, so it becomes `companyId`. The `Coupon` constructor argument order stays as it is, including the note that bad comes before good.

One alternative is to leave the old misspelled constant in place as a deprecated alias pointing at the new one. That would spare callers an edit. But the constant is internal to the app, there are few callers, and keeping two names for one column brings back the very confusion I am trying to remove. So I will rename the field in `AllCouponsContract` and fix every use. I could also rename the SQL column itself, but there is nothing wrong with it, and doing so would need a schema migration. So the string value "description" stays.

The main edge case is databases that already exist on devices. The CREATE TABLE statement is built from the constant's value, and that value is unchanged. A table created before this change therefore has the same column name that queries will use afterwards, and no upgrade step or version bump is needed. The `getLastCoupon` results are also unchanged: 0 on an empty table or for a company with no coupons, otherwise the maximum id.

Other files need matching edits. `CouponsAdapter` reads the description column by the old constant. `CouponsXMLParser.addOneCompanyDataToDB2` and `AssetsUtils.getBitmap1` lose their numeric suffixes. `CouponItemFragment` has `votestCount` in both vote button handlers. Every caller of the two renamed static methods has to be updated or the build breaks. I will search the whole project for the old names, including any lingering `DESCTIPTION` reference, to make sure none survive. I also still need to check that a plain `addOneCompanyDataToDB` or `getBitmap` with the same parameter types does not already exist, because that would cause a clash.

Since nothing should change at runtime, a test should pin down behaviour that would reveal a slip. It should insert a coupon with a description and read it back via `getCoupon`, checking that the description comes through. It should check that `getLastCoupon()` returns 0 on an empty table and the highest inserted id otherwise, and do the same for the per-company overload, including a company with no coupons. It would also help to open a database created with the existing schema and confirm the description is still read correctly. Beyond that, a clean compile is itself the main proof that every reference was caught.